On the outbound warehouse orders screen, the tab setup runs each time the pages are built. Every run attaches a new tab-to-pager link and a new page-change listener, and the old ones stay in place. The tabs can then be wired up more than once, and one tab selection can send the "select tab" analytics event several times. Each selection should send exactly one event, and the tab wiring should not pile up across rebuilds.

Right now the setup in TTOutboundActivity makes a TabLayoutMediator between slidingTabs and viewPager, attaches it, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected leads to sendSelectTabEvent, which calls Analytics.sendEvent. Nothing keeps either object, so nothing can ever undo them. The block probably runs more than once during the activity's life, for example when the orders data comes back again. Each run adds one more mediator and one more callback on the same views. The stale mediators still rebuild tab text on adapter changes, and every stale callback fires on each page change, so the analytics event repeats.

My fix is to store both in fields, tabLayoutMediator and pageChangeCallback. At the top of the block I detach the old mediator and unregister the old callback when they exist, and then I create and store the new ones. I could guard the whole block with a flag so it runs only once. But the mediator may need to be rebuilt against a new adapter, so tearing down and setting up again is the sturdier choice. The null checks cover the first run. onTabSelectedListener is a field that already exists, and I still need to look at how it gets registered, in case it piles up the same way. A test should rebuild the tabs twice, select a page, and check that one analytics event is sent and that the tab titles still follow the WarehouseOrderPageKey order.